Image-upload code in IdentifyFragment4 and several sibling screens (another fragment, PersonInfoActivity, PersonInfoActivity2) opens each picked image Uri and closes it by hand in a nested finally/try block. The same clumsy pattern is copied everywhere. I want the stream cleanup simplified and consistent across these places. Behaviour must stay the same: a Uri that fails to open or read just logs and leaves its slot empty.

Today, for each Uri in images_url, the loop declares a null InputStream. It opens it through getActivity().getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream. It compresses the result with BITMAPUtils.compressBitmap(…, 30). It catches only FileNotFoundException, then in a finally block closes the stream inside its own try/catch for IOException. It works, but it's verbose, and the null check plus the nested catch are easy to get wrong when copied. I'll switch to try-with-resources. The stream is then closed automatically, and a null from openInputStream is simply not closed.

Because the resource is now closed by the try statement, a close failure surfaces in the catch clause. So the catch has to widen from FileNotFoundException to IOException, which covers both. The FileNotFoundException import then becomes unused and goes; IOException and InputStream stay. The result is unchanged: if the Uri fails to open, bitmap stays null, and the bitmaps[i + 2] slot isn't filled. The same edit applies to the other fragment's loop and to request(Uri) in both PersonInfoActivity classes. A test should confirm that an unopenable Uri leaves that slot null without crashing, and that a valid image still gets encoded.